MockServicoUtil still imports ClassResolver from the runtime package and calls resolveClass. The resolver now lives in the common package and exposes resolve instead, so this mock utility no longer compiles. It needs to follow the relocated class and its renamed method so the mock keeps building and behaving as before.

MockServicoUtil builds an InputStream by asking ClassResolver for a Class. It passes three computed arguments: a value from the sign of ViewConfiguration.getScrollFriction() minus 1, 19 minus Color.alpha(0), and a char from 52861 minus the sign of PointF.length(0, 0). The resolver has moved from runtime to common and its entry point is renamed from resolveClass to resolve. That leaves the current import and call pointing at a package and method that probably no longer exist.

The narrow fix is to change the import to common.ClassResolver and the call to ClassResolver.resolve. The argument expressions and the cast to Class and InputStream stay exactly as they are. Adding a forwarding shim back in runtime would leave two copies to keep in sync, so I prefer updating the caller. Other callers of the old resolver still need a search. I also have to confirm that resolve takes the same int, int, char parameters and returns the same thing. A test should check that the mock still yields the same InputStream for these arguments as it did before the move.